Several preferences in the preferences repository declare their value type as nullable: the device pairing id, the last known public user identifier, accepted content versions, the cleaning reminder timestamp, hearing-instrument picture information, the permissions snapshot and the remote notification token. The element type itself should not carry null; whether a value has been stored is a separate question from what a stored value looks like. I want these preferences typed with non-null values, so readers and writers agree on what a real value is and nobody can store a null as if it were data.

Today each of these members is a PhonakPreference over a nullable type, such as UUID?, String?, Long?, HiPictureInformation? or Map<ContentVersion, Int>?. Null in the type argument is doing double duty: it means "nothing stored yet", and it also lets any writer put a null in as a value. The neighbouring Boolean preferences, such as isFindMyHearingAidsEnabled, already use a non-null type argument. I want these seven to follow that form and make the type argument the plain value type. Absence then probably has to be expressed through whatever PhonakPreference offers for an unset value, which I still need to check, rather than through the element type.

The producers feeding these preferences matter. HiInfoDataRepository.getPictureInformation now returns HiPictureInformation?, and AccountRepository.getUserPublicIdentifier returns String?. With non-null preferences, the code that stores their results has to decide explicitly what to do on null, probably skip the write or clear the preference, instead of passing null through. Any writer that sets null today to mean "reset" needs a look for the same reason. The RendezvousIdFeature callback moves to a non-null String and suggestionToProgramName drops its nullable parameter, so call sites there change alongside. The implementations of this interface must also switch their type arguments, along with any defaults and serialisation for UUID, Long and the ContentVersion map.

The doc comments on hiPictureInformation, permissionsSnapshot and remoteNotificationToken still say null means nothing stored. I need to make sure that stays true through the preference's own absent state, or reword them. Tests should pin down three things: a fresh install reads these preferences as unset, a stored value round-trips unchanged, and the null results from the picture lookup and the public identifier lookup never end up as stored values.